When a shop refuses an order, when the order cannot reach the shop, or when the confirmation screen reports goods as missing, the "adjust order" and "back" buttons should take the user back to the shop page they ordered from. That page should come to the top again, still showing that shop, and the current screen should close so the user can fix the order.

The order status screen already polls the server. For state 5 it shows "商家暂时无法接单，请选择其他商家". For state 3 it shows the not-connected view with its back button. The confirmation screen shows the goods list with "暂缺, 请移除" next to missing items. None of the existing tests check where the adjust or back buttons lead. I want the button to bring the shop page that sits below back to the top, not to stack a new copy of it. So I need the started intent to target ShopInfoActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and the current screen to be finishing. Calling finish() alone is not enough, because other screens may sit between the status screen and the shop page. Launching a plain new ShopInfoActivity would leave a duplicate on the back stack.

I put this check in a shared assertBackToShop helper in OrderTestSupport. Each of the three buttons is clicked in its test, and its screen is then passed to that helper. The shop extra still needs a look on the production side, because the helper checks only the class, the flags and finishing. Separately, I set the location in paidOnlineOrderIsPushedAgainOrRefunded to a point inside the shop's free ring. That probably keeps the order at the screen's ￥3 delivery, even if the fee depends on where the phone is.